The text watcher that formats the total-sum-covered field is hard to read. Its working string is called `str`, the parsed number is `valueOf`, and the caught exception is `e2`. None of these say what they hold. The same amount-formatting logic sits in several watchers for this field, and each uses its own throwaway names. A reader has to trace every line to see that one string is stripped, parsed, reformatted and finally stored. I want the names to describe their roles, and I want them to match the sibling watchers. Behaviour must stay exactly as it is.

Today `afterTextChanged` works like this. It detaches the watcher, copies the editable into `str`, and strips commas and spaces. It cuts everything from the first dot and drops the "B$" prefix. It parses the remainder as a long into `valueOf`, formats it with a Locale.US `DecimalFormat` using "B$ #,###.00", and writes it back with the cursor three characters from the end. If parsing fails and the stripped text is non-empty, it shows an alert. After reattaching the watcher, it stores `Integer.parseInt(str)` through `setSumCovered`, or 0 on `NumberFormatException`. The logic is fine. The problem is only the names: `str` carries the meaning of the whole method, yet the name says nothing about it, and `valueOf` reads like a method call.

I'll rename `str` to `amountText`, `valueOf` to `amount`, and the inner `e2` to `e`. That makes this file read like the other amount watchers, which I'm bringing to the same vocabulary at the same time. I considered pulling the stripping and formatting into a shared helper, since four watchers repeat it almost line for line. But the copies are not identical. They use different dialog themes and dismiss-listener codes, store into different targets, and two parse into a primitive `long` where this one boxes with `Long.valueOf`. Consolidating them would be a separate behavioural review, so I'm keeping this a pure rename.

Edge cases need care only in that every occurrence must be renamed, because `amountText` is read outside the inner try. The `length() > 0` check in the alert path uses it, and so does the final `Integer.parseInt` after the listener is reattached. If any of these kept pointing at a stale name, the build would probably fail rather than change behaviour silently. The detach/reattach order, the resource IDs, `DismissDialogListener(24)` and the `- 3` selection offset all stay untouched.

Existing behaviour is what a test should pin down. "B$ 1,234.00" should redisplay unchanged and store 1234. "1,234.56" should drop the cents. An empty field should store 0 with no dialog. Non-numeric text should raise the dialog and store 0. A value beyond int range should format but store 0. These cases should pass identically before and after the rename.